The portfolio screen's fragment does not use the normal AndroidX Fragment API. Its lifecycle overrides have short, unclear names, and it reaches into fragment internals through members like `H`, `J`, `k()`, `n()` and `I()` instead of the public accessors. It also imports `ProfileViewModel` from a package that no longer holds it. As a result it is fragile against the current fragment library and hard to read or maintain.

I want it on the standard lifecycle callbacks and public Fragment methods, with the correct profile import. Page switching, colours, observers and saved state must behave exactly as they do today.

Today the fragment overrides `N(Bundle)`, `Y()`, `j0()` and `k0(Bundle)`. From their bodies and comments these are the activity-created, destroy-view, resume and save-state hooks. `N` and `j0` do not call up the chain; they assign `this.H = true` directly. The rest of the class follows the same pattern. It gets the activity via `k()`, the context via `o()`, resources via `C()` and the root view via the field `J`. It observes with `I()` as the owner, builds the view model with `new e0(activity).a(...)`, and creates transactions by wrapping `n()` in `o0.n.b.a`, then calls `h`, `f` and `j` on them and `A0` on the child fragment. None of this is the API we compile against, and `ProfileViewModel` now lives in `app.profile`.

The fix is to rename each override to its real callback: `onActivityCreated`, `onDestroyView`, `onResume` and `onSaveInstanceState`. Where the flag was set by hand, I replace it with a proper `super` call, so the base `AnalyticsFragment` and `Fragment` bookkeeping run as intended. Calling super instead of poking the flag could run extra logic in `AnalyticsFragment` if it overrides these methods, so that class still needs a look. I prefer this to preserving the manual flag write, which depends on a private field and is exactly the brittleness I want gone.

The accessors map one-to-one. `k()` becomes `getActivity()`, `o()` becomes `getContext()`, `C()` becomes `getResources()`, `J` becomes `getView()`, `I()` becomes `getViewLifecycleOwner()`, and `A0` becomes `setArguments`. The view model comes from `new ViewModelProvider(activity).get(ProfileViewModel.class)`, which keeps it scoped to the activity as before. For the transaction, the existing null-check message already says "childFragmentManager.beginTransaction()". So `n()` is the child fragment manager, and I use `getChildFragmentManager().beginTransaction()` typed as `FragmentTransaction`. That needs the new import. `h` on the container is `replace`. For the commit, I keep the branch shape intact: `reset` true calls `commit()`, otherwise `commitAllowingStateLoss()`. I am reading `f` and `j` in that order, and this is the one spot where a wrong guess would change behaviour, so I want to double-check it.

Edge cases I keep intact are these. With no activity, `onActivityCreated` still throws "Invalid Activity" inside the same try and rethrow. With no context, the theme stays null and colours resolve without one. `findCachedViewById` still returns null, without caching, while `getView()` is null, and `onDestroyView` still clears `viewCache`. Each `showPage` still makes a fresh child fragment even when that page is already showing. The saved page still goes out under "ng.wealth.modules.portfolio.SHOWN_PAGE". Observing `owner` with the view lifecycle owner means the observer detaches with the view, same as before.

The same cleanup applies elsewhere. `PortfolioInvestmentsFragment` gets the same change: `l0`/`j0`/`Y` become `onStart`/`onResume`/`onDestroyView` with super calls, `J` becomes `getView()`, and `ViewFormatKt.c` becomes `INSTANCE`. `AutomaticInvestmentsFragment` switches to the `app.*` imports, aliases `AutomationAdapter`, uses `observe` instead of `f`, and uses the adapter's `allDetails`/`shownDetails`. Any other callers of the old short names probably need a sweep too.

A test should pin down a few things. For each page index 0, 1 and other, `showPage` places `PortfolioInvestmentsFragment`, `FavoritesFragment` or `AutomaticInvestmentsFragment` in `childContainer`, and the tapped button gets the accent tint with dark-blue text. With `reset` false, the switch still goes through after state has been saved. Rotation restores the shown page from the saved key. `onResume` still reports "PortfolioFragment" to analytics. Finally, the cached views are dropped after the view is destroyed.